The `Question2` content class uses local names like `question2`, `list2` and `recording2`. They say nothing about what each variable holds. `question2` is also easy to confuse with the `Question2` type itself, especially now that a separate contract class of the same name is being renamed elsewhere. Whoever reads the recording-merge and child-lookup code has to trace each loop to tell existing entries from incoming ones. The locals should get names that state their role, and behaviour must stay exactly the same: deduplication, the recording cap and lookup by id.

The logic in this class is fine; only the names get in the way. `findQuestion` walks a list and asks each element to `findById`, using a loop variable called `question2`. The method that merges incoming recordings works like this:
- It returns early once `recordings.size()` is at or above `Question2.maxRecordings`.
- It collects candidates into `list2`.
- It skips an id-less incoming recording when an id-less entry with the same url already exists. The inner loop variable there is `recording2`, and the labelled `break duplicateCheck` exits that loop.
- It then appends candidates from `list2` until the cap is reached.

The uuid-based update pulls `recording2` from an iterator and calls `copyFrom` on it. `findById` scans `childQuestions` with a variable named `question2`. The recordings getter trims to the first `maxRecordings` entries through yet another `list2`. In every case the suffix "2" hides whether a variable is the incoming item, the stored item, or a temporary list.

I rename only the locals, each by its role:
- The loop variable in `findQuestion` becomes `question`.
- The `childQuestions` loop variable in `findById` becomes `child`.
- Stored recordings being compared against become `existing`, both in the duplicate check and in the uuid match.
- The temporary lists become `newRecordings` in the merge and `capped` in the trimming getter.

I keep the class name `Question2`, the method signatures and the `list` parameter as they are. Renaming the type would spread into callers across the project. The contract-side rename to `QuestionResponse` in other files is a separate concern, so mixing the two here would make the change harder to check.

There are no new edge cases, because every condition and bound stays as written: the `>=` early return, the add-then-check loop the comment describes (with 3 present and a cap of 5, only two of four new entries are kept), the `>` check before trimming, and the labelled break. The one real risk is a new name shadowing or clashing with a field or another local in the same scope. `existing`, `child`, `capped` and `newRecordings` need a quick check against the class fields and `ContentItem`. Since `this.recordings` is written with an explicit `this` in the merge's appending loop, it stays unambiguous there.

Tests only need to confirm that nothing changed:
- An id-less recording with a duplicate url is dropped.
- A recording with an id is never treated as a duplicate.
- Merging stops at `maxRecordings`.
- A uuid match copies fields into the stored entry.
- The getter trims an oversized list to its first `maxRecordings` items.
- `findQuestion`/`findById` still return a matching child.